The injection listeners for our theme, key and sticker activities implement an unclear interface, `d.b_2`, with a single-letter callback `a`, and pull their component through `activity.c()`. The code is hard to read. I want them to use the standard AndroidX context-available listener contract so the intent is obvious and the code is maintainable.

Today CustomThemeInjectionListener implements `d.b_2` and overrides `a(Context)`. On the first call it sets `activity.injected`, casts `activity.c()` to ActivityJumpCallback, casts the activity to CustomThemeActivity and calls `onJumpRequested()`. The behaviour is fine, but the names say nothing about what they are. The callback is really "run once when a context becomes available," which is exactly what androidx's OnContextAvailableListener with `onContextAvailable(Context)` expresses. So I'll implement that interface rather than keep a local alias. `c()` on the base activity is the generated-component accessor, so I'll call it `generatedComponent()`.

The injected guard and the cast and callback order stay the same. The same rename applies to the sibling listeners for the category, key, keys, AI-credits, bottom-navbar, common-theme and common-sticker activities. CustomThemeBaseActivity and the other base activities probably need `c()` renamed and must register these listeners through the AndroidX context-aware API. A test should check that injection runs exactly once even if `onContextAvailable` is called again.